Page tracking in PersonalFragment, and in the other fragments, goes through a helper class whose name, com.e.a.b_2, and whose methods, a and b, say nothing about what they do. It should call the analytics SDK's page-start and page-end calls directly. That makes the tracking code readable and keeps it tied to a supported API, while the same pages are reported at the same moments.

Today the fragment calls com.e.a.b_2.a("PersonalFragment") where a page becomes visible. That happens in onHiddenChanged when it is not hidden, and in onResume only when it is not hidden. It calls b where the page goes away: in onHiddenChanged when hidden, and on every onPause. What a and b stand for is unclear from their names, and I read them as start and end. I will point them at MobclickAgent.onPageStart and onPageEnd one to one. I keep the fully qualified form this file already uses, so it needs no import. Files that import b_2 swap that import for MobclickAgent, and every other fragment and ActionActivity gets the same a→start, b→end mapping.

This is a rename only, so behaviour must not move. The double end call when a hidden fragment pauses stays as it was, and so do the refresh calls to followUser. A few other fragments call b in onResume and a in onPause, so their start and end order still needs a look on its own. A test with a mocked agent should check start on show and on a not-hidden resume, end on hide and on pause, and the exact page name "PersonalFragment".